In the nearby-users adapter, the local variable that holds the display name is called `firstname`, but it usually holds the first name plus the initial of the last name. The misleading name makes the binding code harder to read and maintain. I want it renamed to say what it holds, with no change in behaviour.

When a row is bound, the code builds a string from `getFirstname()`, a space and the first character of `getLastname()`. If that throws, for example on an empty or null last name, the catch falls back to the first name alone. A non-empty username still wins over this string. The variable is named `firstname`, so a reader assumes it is just the first name when it is really the built display name. I'll rename it to `name`.

I'm deliberately not touching the try/catch or the username check. Replacing the catch-all with explicit null and length checks might read better, but it would be a behaviour change and belongs in its own task. Since this is a local rename, the only uses are its declaration, the two assignments and the `setText` fallback. No test should need to change. Any check would just confirm that the displayed text is the same as before.